On the auction refund screen, a successful refund submission shows the success toast but leaves the loading indicator spinning. Submitting without a selected bank should also not go ahead with the request. The loading state must clear on success so the screen stays usable.

In the submit flow, the refundResult callback checks resultCode, and when it is 0 it calls showLoading(true) before the success toast and clearStateSignal(). That turns loading on instead of off, so after a success the spinner stays up. The fix is to pass false there so the success path ends loading, as the branch's intent clearly requires. I still need to check whether the failure branch also clears loading.

Submit also reads curSelectedBank, a lateinit property. If the user hasn't picked a bank, touching it throws. So before the one-shot observer is registered, I return early when curSelectedBank isn't initialized. Placing the guard before the observer avoids leaving a stray callback behind. It returns silently for now, and whether the user needs a prompt is worth a look. Tests should cover that success clears loading and shows the message, and that submitting with no bank neither throws nor registers a callback.